The Snowplow "offer applied" tracking after a basket update reads restaurant and category offers from the basket's old summary structure. It should read them from the basket's newer offer data, so applied-offer analytics keep reporting correctly for both restaurant and category offers.

Right now trackSnowplowAppliedOffers walks basket.summary.restaurantOffers and keeps only offers whose amount is above 0.0. It passes discountType and benefits into trackOfferApplied. It also loops over basket.summary.categoryOffers with no filter. The offer data now sits under basket.norsaRix, whose name is unclear to me. Its restaurant offers probably carry discountApplied instead of amount and offerType instead of discountType, and benefits there looks nullable. So I am switching both loops to norsaRix and making the restaurant filter discountApplied > 0.0. Restaurant offers will pass offerType, category offers keep discountType, and benefits becomes benefits.orEmpty() in both so trackOfferApplied still gets a non-null list.

The early exit when domainMenuData is null and the null-safe basket chain both stay as they are. I still need to check that trackOfferApplied accepts offerType where it took discountType before. A test should check three things. A restaurant offer with discountApplied of zero is not tracked. A category offer is always tracked. A null benefits value arrives as an empty list.